The callback methods in this class have parameter names that do not match what the values actually are. For example, the registration, secure, network-error and system-message callbacks use names like signal level, LTE network count or generic "param" labels for what are really a message code, tag, popup type, timeout and text. The error and tone checks also compare against bare numbers. This makes the class hard to read and easy to misuse. I want the names to say what each value is and the checks to be readable. Behaviour must not change.

This class mostly forwards events to every listener from copyEventListeners(), and a few methods add logic of their own. The problem is naming. onRegistrationNotification and onSecureNotification take notificationType, notificationSubtype, signalLevel, availableLteNetworks and registeredPlmn. onSystemMessage uses param1Int1 through param1String, and onNetworkError uses param1Int and similar names. From how these are used, all of them carry the same five values: a message or error code, a tag, a popup type, a timeout and a text. Other names are wrong in the same way. onUserLoginRequired calls its flag "success" when it means "required". onMuteChanged calls the mute state "ReadOnly". onChainUpdate has "connected" and "last" where the values are item-complete and seconds-remaining. onPlayTone uses numPlays, toneType and duration for a tone sequence, a tone class and a start delay.

The fix is to rename parameters to their real meanings, fix the mLoginAttemps spelling, and replace the literal numbers in onNetworkError, onPlayTone and stopRing with named constants. The project already has constant holders for these. Errors probably has PTTRejRxOnly, PTTRejNoHopSync and InvalidUserCredentials. ToneClass has ToneClassRing and ToneClassCallResult, ToneSeq has ToneSeqOff, and CallType has VOICE_MESSAGE. Before I rely on any of them, I need to confirm each one has the exact value used today. The ones to check are 600 and 643 for the audio-capture range, 539 for the login error, 1 and 7 for the tone classes, 20 for the call type, and 0 for the off sequence. If any of these differ, the logic changes without anyone noticing. I would rather use the existing constants than add local ones, so each value is defined in one place.

Renaming Java parameters does not change any signature, so listeners and native callers are not affected. The listener interface may still use the old, misleading names. That is worth a look, but it is not needed for this to compile. mLoginAttempts is private, so only this class and its comments need updating. That includes the comment in onNetworkError that names the field. I am also renaming nativeParameter to sampleRateString in the audio setup, because the variable holds the output sample rate property.

The comments describe edge cases that must stay the same. The range check in onNetworkError is inclusive at both ends, so 600 and 643 must still stop audio capture, and 599 and 644 must not. The 539 error still raises onUserLoginRequired(true) every time, and this still happens before the swallow check. The counter still swallows the error while it is at or below 2, so only the fourth and later occurrences reach listeners. The counter is still never reset here. In onPlayTone, only tone classes 1 and 7 scan the active calls. A voice-message call with complete control still blocks the tone, and mDisableTone still blocks every tone. stopRing must still call playTone(0, 1, 0).

I am also updating the comments on onPlayTone and stopRing to say "tone class" and "off sequence" instead of play counts and durations. That way the comments and the new names agree.

Tests should pin down unchanged behaviour, not the names. For onNetworkError: codes 600 and 643 stop capture and 599 and 644 do not. The first three 539 errors fire onUserLoginRequired but not onNetworkError, and the fourth fires both. For onPlayTone: classes 1 and 7 are suppressed when a voice-message call has complete control, and other classes are not. For stopRing: the tone generator receives the same arguments as before. Each callback should pass its arguments to listeners in the same order.